When launch image data is synced, the stored "last updated" time for launch images ends up as whatever the last entry in the response carries. It should instead be the newest updateTime among the entries, so later syncs use the correct point of reference.

Inside the loop over the launch data entries, each entry builds a UserConfigUtil for the current uid and calls setLastUpdateLaunchImageTime with that entry's updateTime. The value is overwritten on every pass, so whatever order the server sends the entries in decides the stored time. If the last entry is older than an earlier one, the stored time goes backwards. Later requests probably send this value to ask for newer images, so a stale value can bring back data we already have.

The fix is to write the time only when it is larger than the stored one, read through getLastUpdateLauchImageTime (the getter's spelling is odd, but that is its name). Comparing against the stored value, not a local maximum, also means a response whose entries are all older than what is saved never lowers it. Entries with equal times change nothing. I'll fix the comment to match. A test should feed entries whose times are out of order and check that the stored value is the largest of them and never below its earlier value.